Ad load state in the interstitial, rewarded-video and banner code is tracked with bare integers 0, 1, 2 and 3, and their meaning lives only in scattered comments. This makes the checks in the managers hard to read and easy to get wrong. The states should be referred to by clear, shared names everywhere, with no change in behaviour.

In this file, onInterstitialLoaded sets state to 2 and onInterstitialLoadFailed sets it to 3, with the comment explaining that 3 lets the next load() retry. The same numbers recur elsewhere. InterstitialAdmob sets 1 before a request and 0 on close, and checks for 2 in isLoaded. VideoAdmobSingle does the same. InterstitialManager and BannerManager compare against 3 to decide whether every slot has failed. Each place either re-explains the mapping in a comment or relies on the reader to know it. A typo such as 2 for 3 would compile silently.

I'll use named constants on AdsBase (STATE_NONE, STATE_REQUESTING, STATE_LOADED, STATE_FAILED). Managers can then reference AdsBase.STATE_FAILED, and subclasses use the names directly. The values must remain 0–3 so nothing outside these files that still compares raw numbers breaks, and that still needs a look. The comments that restated the numeric mapping go, and the rest are reworded to use the names. A test should pin down that a load failure yields the failed state, a successful load makes isLoaded true, and the managers' all-failed checks behave as before.